The codebase has many redundant casts, where a value is cast to a type it already has: a View cast to View, an Integer read from a typed map cast back to Integer, a float literal cast to float, and so on. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing any behaviour, so that the warnings go away and the code reads cleanly.

In BaseManager's save-state routine, v is the child being examined, and it passes through several instanceof branches before reaching XPage.xUiIndex. Each call writes (View)v. I am assuming that v is already declared as a View, which I still need to confirm from its declaration. The branches themselves already cast where it matters, as in ((BaseManager)v).getVirtualHeight() and ((InputField)v).getText(). If v is a View, the cast passed to xUiIndex only adds noise. I'll drop it at all four call sites. The keys, the ScrollPercent and Text values, and the visibility toggle logic stay exactly as they are.

The same cleanup goes into the other files. X drops a View cast before getTag and the widening casts in bytes.write and unsigned. Xpdb drops (byte[]) null. The tag map and the layers collection are generic, so their Integer and XLayer casts go. Xgui's translate and rotate calls lose their float casts. Each removal needs care so that no overload choice or arithmetic changes: char to int and byte to short widen implicitly to the same value, and int to float in rotate is the same conversion the cast did. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing save and restore of scroll and text state still working, is enough.